On the game detail welfare screen, the popup's navigation bar is not shown in black as intended. Separately, the app can crash when the gift-pack data arrives after the user has left the fragment. Both need fixing so the screen looks right and stops crashing.

In the popup builder, `info.navigationBarColor` is given `R.color.black` directly. That is a resource ID, not a color value, so XPopup probably paints an arbitrary color from the raw integer. I should resolve the ID into an actual ARGB value with `ContextCompat.getColor`. I'll pass `activity!!`, since the dialog is built while the fragment is attached. The builder already uses `context`, which would also work, but the force-unwrap makes the assumption explicit.

The other problem is `onGameWelfareLbLoaded`. It is an async callback that fills `lbList` and then touches views. If the response comes back after the fragment's view is destroyed, the view access crashes. The simplest guard is to return early when `view` is null, before any list or UI work, so nothing is updated on a dead fragment. The other loaded callbacks still need a look to see whether they need the same guard. A test should pin down that a callback arriving after the view is destroyed does nothing and does not throw.